The permission callback in MemberBuySuccessActivity can crash if the grant results come back empty, which can happen when the permission request is interrupted or cancelled. It should handle that case without crashing. That keeps the share and QR-image-saving flows stable.

In onRequestPermissionsResult, request code 201 covers the storage permission for sharing, and 203 covers the permission for saving the QR image. Both read grantResults[0] directly. Android can deliver an empty grantResults array when the user's interaction with the permission dialog is interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before reading the first element in both branches.

The resulting behaviour differs per branch. For 201, an empty result now skips the "not granted" dialog, because we can't tell the user refused. For 203, an empty result falls into the else branch and shows the toast saying the image can't be saved. That seems right, since the save did not happen. pendingQrUrl is only used when the grant is confirmed. A test should deliver an empty grantResults array for both 201 and 203. It should assert there is no crash, no dialog for 201, and the toast with no save for 203.